AddOfferingActivityTest only covers offerings added while the device is online. Nothing checks what happens when a field officer adds an offering with no network. That case needs three things confirmed. The screen offers only the sub-statuses that make sense offline. The chosen sub-status is kept in the local lead record and not sent. A later sync from the sync screen's "Outbound Process" delivers it to the server. This matters because officers often work in poor coverage, and a silently lost or wrong sub-status would corrupt lead tracking.

The test class already drives the real flow. It signs in, opens WipListActivity, taps a row's offering button and gets an AddOfferingActivity through the existing open helper. It fills the spinners with choose and checks results through FormData and NetTestSupport. The existing test stays online all the way through. I want a new scenario in this same class that goes offline partway through and comes back later, reusing these helpers instead of writing a separate harness.

The point where connectivity drops matters. The open helper returns the screen only once its spinners hold the LRN's offerings from the server. So I fetch the ConnectivityManager from the application and save its current NetworkInfo. Then I set the active network to null through the Robolectric shadow, and only after the screen is ready. That way the network loss affects the submit and the sub-status filtering, not the initial load. Saving the original NetworkInfo lets me restore it later instead of building a fake one.

Once offline, I choose category TD, offering FIXED DEPOSIT and status "Prospect Assigned-L1". The sub-status spinner should then show the placeholder plus "To be contacted" and "Meeting Fixed", and not "Submit Lead to FOS". So I assert an adapter count of 3. A count check is blunt, but it catches the online-only option leaking through, and the next choose of "Meeting Fixed" fails if that entry is missing. I locate the spinner by its x_substatus tag inside ll_hard, the same way choose presumably finds it.

After submit and NetTestSupport.settle, I check both sides with one query against lead_master, selecting offering_information by lrn and offering_name. Locally, FormData.first must contain the JSON fragment "x_substatus":"Meeting Fixed". On the server, NetTestSupport.serverValue must be null, which proves nothing was sent while offline. Note that the offering name is stored as "Fixed Deposit" even though the spinner shows "FIXED DEPOSIT". I probably need to confirm that casing against how the existing test or the helper data records it.

For the sync, I restore the saved NetworkInfo and build SyncListActivity, which means a new import. I walk the lv_sync_list adapter and render each group with getView. I click the card_view of the group whose tv_sync_data reads "Outbound Process", using StartFlowSupport.text to read the label. Rendering the views myself avoids depending on ListView layout in Robolectric. Matching by label rather than position keeps the test stable if the order of groups changes. The upload is asynchronous, so I use waitUntil on the server value becoming non-null, then assert that it also carries the Meeting Fixed sub-status. That proves the sub-status arrives intact and not just some row.

The new imports are assertNull, assertTrue, Context, ConnectivityManager, NetworkInfo, ListView and SyncListActivity. No production code changes here. If the filtering or the outbound sync is wrong, this test should expose it, and the fix would go elsewhere. One risk is leftover state between tests, such as the shadowed network. Restoring the saved network before the test ends limits that.